The protobuf-lite message classes in this module are full of casts the compiler never needs. Examples are casting a builder result back to Builder, or casting a value to the very type the parameter already declares. They clutter the code, trigger IDE and lint warnings about redundant casts, and make the generated-style sources harder to read. These casts should be gone and behaviour should stay exactly the same.

In PnlValuationMatrix, mergeInstrumentValues and mergeTerminalPayoffParameters cast `value` to PnlFutureValuatedValues and TerminalPayoffParameters. The parameter is probably already typed that way, so those casts do nothing. newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. That cast is only redundant if createBuilder is generically typed to return the subclass's builder type. I still need to confirm this against the GeneratedMessageLite in use, because if it returns a raw or base builder type, dropping the cast breaks compilation. The same pattern runs through MarketMetadata, MarketDefinition, IceBlockPreConfirm, PnlValuationMatrixCell and IceBlockStructureAction. There the whole `newBuilder(...).mergeFrom(value)` chain is wrapped in a Builder cast before buildPartial().

I keep the casts on the stored oneof fields, such as `(MarketStructure) maybeStructure_`. Those fields are Object-typed, so the casts are real. Removing them would not compile. The fix is purely syntactic and the runtime behaviour is identical. No new test is needed. A clean build and the existing merge and builder round-trip tests should pass unchanged. Ideally they would cover merging into a non-default field and the default-instance fallback.